In PositionComparator, the boolean field and constructor parameter are named "ascending", but the flag actually picks the axis: true compares target y and false compares target x. Ordering direction comes from sign. The misleading name invites wrong usage. The flag should be renamed to reflect what it selects, with no change in behavior.

PositionComparator keeps a boolean that its own doc comment admits is misnamed. "ascending" decides whether compare looks at the y or the x coordinate of each edge's target through GraphData. The sort direction is set separately by sign, which flips the result when set to -1. Anyone calling new PositionComparator(true) would reasonably expect ascending order and not a y-axis comparison. I am renaming the field and the constructor parameter to byY and updating the one use in compare. With the name fixed, the doc comment only needs a short statement of what true and false mean and how sign works.

The constructor is package-private, so the parameter name does not affect callers. The order of arguments and the logic stay the same, which means any call sites should still compile. They may still be worth a quick check, in case a local variable there is also called "ascending". I am not changing the Edge and GraphData casts or their ClassCastException behavior. A test that sorts edges by x and by y, with sign both 1 and -1, should give the same results as before.